After logging out of the Hik camera, the player still holds the old login ID, so it looks logged in. Saving a snapshot can also fail silently and leave a broken JPEG behind. Logout should clear the login state, and a failed snapshot should report failure and leave no file.

After a successful NET_DVR_Logout, the logout method logs success but leaves m_iLogID at the old handle. Any check that treats a non-negative m_iLogID as "logged in" therefore probably still passes. I reset it to -1 only on the success path. The failure path returns early and keeps the ID, which makes sense because the session is still live.

In the snapshot save, the result of mBitmap.compress is ignored. If it returns false, nothing is thrown. Exceptions are caught, printed and swallowed, so the method probably goes on to report success with an empty or truncated file on disk. I throw an IOException when compress returns false, so both failure modes reach the same catch. There I delete the file and return false. The finally block still closes the stream, and deleting before that close should be fine on Android. A test should check that a failed compress returns false and leaves no file, and that m_iLogID is -1 after a successful logout.